The Kotlin compiler and IDE flag a set of redundant constructs across the downloader app. These include needless non-null assertions, no-op casts, `toString()` calls on values that are probably already strings, explicit `public` modifiers on interface members, and Java-style getter calls where Kotlin property syntax exists. They clutter the build output and hide real warnings. We want these spots cleaned up so the warnings go away and the code reads idiomatically, with no change in app behavior.

In this fragment, the deep-link branch calls `MainActivity.inActComingUrl!!.startsWith(startingLink)` even though the very next line passes the same value straight to `setText` without any assertion. The compiler reports the `!!` as unnecessary, which suggests the property is probably declared non-null. That is worth confirming in MainActivity. The permission branches for Tiramisu and the `globalIntent` selection compare `media_type.toString()` against `getString(R.string.video)`. If `media_type` on the data model is a non-null String, `toString()` returns the same value and can go. If it is nullable, dropping it also changes null handling: `null.toString()` yields "null", and a plain `null ==` comparison just yields false. Both still miss the video string, so the outcome is the same.

I keep `gloablDataModel!!` because that field is nullable, and the null check sits right above it. The same kind of cleanup applies elsewhere: `binding.root` and `dialog.window` in ViewImageActivity, dropping the `Serializable` cast and its import, the `public` modifiers in `OnFileSelected`, `!!` in place of the casts in DownloadsViewPagerAdapter, and the `!!` on `deletingBinding` and on the slide image. The slide change only works if that `image` property is probably typed non-null. There is no behavior to pin with new tests. A build with no warnings at these sites, plus a quick check that video downloads still launch `VideoPlayerActivity` and request `READ_MEDIA_VIDEO`, is enough.